Result sheets and dialogs in the app can show a layout's placeholder text, such as "Title", "Message" or an unset button label like "Positive" or "Negative", and the tests don't notice. Tests that read dialog texts should fail whenever a showing sheet contains one of these placeholder words, so stray layout defaults never reach users unnoticed.

Today the test rule's `dialogTexts` collects the texts of every showing dialog and sheet by walking each dialog window's decor view, and returns them as-is. Tests only check that an expected string is among them, so a sheet that also shows leftover layout words like "Title", "Sub title" or "Confirmation message" passes. The cause is probably layouts whose default text stays visible when the code fills in only some fields.

I'll keep a set of those placeholder words in the rule and have `dialogTexts` throw an AssertionError naming the offending ones. I'm putting it there rather than in each test because every test that waits on dialog texts then gets the check for free. Matching is on the exact full string, so real copy that merely contains "Message" is unaffected. The support test should also pin down the done sheet's full list of texts: its title, the done message and the done button, and nothing else.